The OMR branch of the subject item click handler calls the listener by older names that no longer match the listener the rest of the app is moving to. The related card binding also uses generic field names that say nothing about what each view shows. Bring this code in line with the current naming so it compiles and reads clearly. The three OMR paths (ended, resume, start) must behave exactly as they do now.

Today the OMR case in SubjectItemClickListener has three paths. If isOmrAttempted is true and getOmrAttempt(...).getCompleted() is true, it sets ENDED and shows the result. If the test was attempted but not completed, it sets RESUME and resumes the test. Otherwise it starts the test, passing false. Because of the && short-circuit, the attempt object is only fetched for attempted tests. The listener's methods are probably being renamed elsewhere, so this call site has to follow. The new names are isAttempted, getOmrModel, openOmrResult, viewSolution, openTestPdf and startAttempt. I'll keep the same condition order so getOmrModel is still only reached after isAttempted, and keep the status call before the action call in each branch. It is unclear why the status setter is now named openOmrResult even on the RESUME path, but I'll map it one-to-one rather than split it.

Other things have to change too. Every implementer of the listener needs the new names. Any code that reads CardItemBinding5's old fields, such as titleText or actionButton, must switch to exam, viewSolution and the other new names. The getRoot() override on CardItemBinding5 now returns CardView, which callers should still accept. A test should cover all three branches. The completed branch calls the status method with ENDED and then viewSolution. The uncompleted branch calls it with RESUME and then openTestPdf. The never-attempted branch calls only startAttempt with false and never calls getOmrModel.